The channel-lookup helper, along with the two list adapters, uses numbered, meaningless local and field names: cursor2 and cursor3 for queries that fetch a channel's bouquet and its status, and row1, holder1 and channelCategory1 in the adapters. A reader has to trace each query or assignment to learn what a variable holds. The names should say what each holds, so the data-access code and the adapters are easier to follow and change safely. Behaviour must stay exactly as it is now.

In GetChannelURL, the field cursor2 holds the result of the "select bouquet_id from bouquet_vs_channels where channel_id = ?" query. The code walks every row of it, so the last matching bouquet_id wins, and then closes it. In the status lookup, the local cursor3 holds "select status from bouquet_vs_channels where channel_id = ?" and keeps the last status it sees, starting from "0". Neither name says this. There is also a field named plain cursor, which makes the numbered one read like a copy of it. I will rename cursor2 to bouquetCursor and cursor3 to statusCursor.

This is a rename only. I am not restructuring the queries. I am not folding the bouquet lookup into the join, and I am not fixing the "last row wins" loop. Doing either would change results, and this pass should be easy to review as purely mechanical. cursor2 is a private field, and cursor3 is a method local, so the rename stays inside this class. I still need to rename every use, including the close() call, so nothing points at the old name. The empty-result paths stay as they are: bouqets_ID stays "", and channel_Status stays "0".

The same cleanup goes into the adapters. In MyAdapter, channelCategory1 becomes channelCategory, and the constructor then assigns this.channelCategory = channelCategory. The constructor has a parameter with the same name, so the this. qualifier is required there or the field is never set. In CustomImageAdapter, row1 and holder1 become row and holder, and the redundant finalurl copy of imageurl goes away. No test should see any difference. It is enough that the project compiles and the channel list shows the same bouquet, status, category text and images as before.